The hand-written navigation direction classes, including the one from settings to the portal view pager, no longer build against the current NavDirections interface. Navigation from settings must keep working, with the same action id and the same request status argument.

Right now ActionSettingsFragmentToPortalViewPagerFragment overrides getArguments() and getActionId() as functions. That fits a NavDirections that declares those methods. The interface now probably declares actionId and arguments as Kotlin properties instead. If so, these function overrides have nothing to override, and the build fails. The fix is to turn both into overridden read-only properties. I keep custom getters rather than property initialisers. That way arguments still builds a fresh Bundle on every read, and the request status is still stored as Parcelable when RequestStatus supports it and as Serializable otherwise. Turning them into stored vals would freeze one shared Bundle for the object's whole life.

The same conversion has to happen in every other direction class that implements NavDirections. Any Kotlin call sites that use getArguments() or getActionId() probably need a look too. A test should pin down three things. First, actionId equals R.id.action_settingsFragment_to_portalViewPagerFragment. Second, the default request status of AUTHENTICATOR_PENDING comes back from the bundle. Third, two reads of arguments return separate Bundle instances.